When the reward activity fails during onCreate, before any ad is shown (for example, ads arrive without a slot), the failure should still reach the ad listener and feedback, and the activity should close. Today that early error path can break instead, so the host never learns what went wrong.

Right now onVideoError forwards to adListener and feedback only when hasMoreAds() is false or when currentAd.getConfig().adSourceArbitrage is non-zero. Errors raised from onCreate come before any ad has been picked, so currentAd is probably still null. If hasMoreAds() returns true, the condition dereferences currentAd and crashes before the error is reported. Even without the crash, the "skip to the next ad" branch makes no sense when nothing has played yet. I'll add a currentAd == null check to the same condition, placed before the getConfig() call so short-circuit evaluation avoids the null dereference. Then early errors get forwarded just like a last-ad error. I'm not adding a separate guard elsewhere, so every error takes this one reporting path.

A test should build the activity with ads but no slot. It should assert that the listener receives exactly "error 14" and that the activity is finishing.